The personal profile screen is not wired up correctly. Its user and dialog properties call their providers with no arguments, so nothing says which object each one should build. The permission hint dialog is held under a misleading private name and type. The disk cache strategy import points at an unclear package instead of Glide's. The screen should build the logged-in user, a permission tip dialog and the avatar picker dialog, each correctly typed, in the same way the sibling PersonalJLActivity does.

Right now `userLazy`, `bindingLazy` and `avatarDialogLazy` each call `SettingsModelProvider()` or `PersonalDialogProvider()` with no arguments. These are generic factories, and the related screens pass a selector to them: `SettingsModelProvider(9)` in SettingActivity, and `PersonalDialogFactory(this, n)` in PersonalJLActivity. So this screen cannot say which object it wants. The `bindingLazy` name also hides that the property is really the permission tip dialog. I will pass a selector to each provider, and the activity to the dialog provider: 6 for the user, and 0 and 1 for the two dialogs. Then I cast each `invoke()` result to its real type (`User?`, `PermissionTipDialog`, `ListSelectDialog`). This matches how SettingActivity now writes `lazy { ...invoke() as T }` instead of handing the provider to `lazy` directly. The user cast stays nullable, because no one may be logged in.

I am renaming the dialog to `permissionHintDialog` and dropping `private`, as in PersonalJLActivity, because code outside the class probably reaches it. That code still needs a look. I also need to confirm that selectors 0 and 1 map to the permission and avatar dialogs in this provider; the JL factory uses 1 and 2. The `DiskCacheStrategy` import moves to Glide's `com.bumptech.glide.load.engine` package, as the adapters and AboutActivity now use. A test should check that each property resolves to its expected type. It should also check that the user is resolved once and shared, as the class comment requires.